The guest check in StopServiceActivity misfires. It compares a raw "Geust" config value with the stored user id, but that id is kept in encoded form. A guest can therefore be mistaken for a logged-in user. The check should recognize guests the same way the login and account code does.

Right now userIsGuest looks up "Geust" through ConfigStore and compares that value with AccountUtil.getUserId(). That id is raw only when SHA-256 is unsupported. getUserId defaults to the encoded "Geust" marker, and setUserId encodes whatever it stores. So a plain config lookup is the wrong kind of value to compare against. Meanwhile the account code has used several different codec classes for the same job: CodecHelper.transform in AccountUtil, StringCodec.encode in LoginSubscriber, and Encryptor.encrypt in TermUtils. Those are being unified onto Codec.encode, which is a SHA-256 lower-case hex digest. I'll have this check use the same Codec.getInstance().encode("Geust"), so its marker matches what setUserId writes and what LoginSubscriber compares.

Codec.encode returns null only for null input, so the literal "Geust" is fine. The spelling must stay "Geust" everywhere, or the encoded markers diverge. The ConfigStore import goes away here. A test should check that after setUserId(null) or with an empty cache, userIsGuest is true, and that after setUserId with a real id it is false.